The recipient API methods in ContactContainerRecipientApi return a bare, untyped ApiResult imported from a stray `result` package. Callers can't tell what the success payload is. These methods should return the shared project ApiResult type, with the success and error types stated explicitly, so results are type-checked consistently.

Today both recipient-fetching methods here, the one taking listId and the one taking segmentId, return a raw ApiResult from the `result` package. Elsewhere in the codebase the same concept is imported from `f7` or `network`, which is unclear and inconsistent. The project's canonical type lives in com.zoho.ma.data.base and is generic over a success wrapper and an error type. I'm switching the import here to that type, along with Success and Error. Both signatures become ApiResult<Success<ContactContainerRecipientResponse>, Error>. That matches what the sibling JourneyAssociatedRecipientApi declares for the same response.

I'm keeping each method's URL building and body handling as is and changing only the declared type. That means the network call it returns still needs checking. It must produce that generic result for ContactContainerRecipientResponse. If the NetworkService call here passes its serializer by name, it probably needs the `deserializer` argument name used in JourneyAssociatedRecipientApi. Callers, the use cases and repositories, need their own return types updated in step. A compile-level test, or a small test asserting the Success payload type from a stubbed NetworkService, should pin this down.